The SDK version checks in AgeActivity use bare API numbers such as 26. They should use the named Android version codes so that readers can see which release each branch targets. OnboardingActivity's check against 29 should read the same way. Behaviour must not change.

In AgeActivity, `Build.VERSION.SDK_INT` is compared against the literal 26 in two places. One gates setting the `DatePicker` listener in setup. The other decides whether an empty date-of-birth field returns early. Below 26 an empty field is allowed and the 2000-01-01 default is sent. One comment already says "oreo (26)", so I want the code to carry that meaning itself. `Build.VERSION_CODES.O` is the platform constant for 26, so swapping it in keeps every comparison exactly the same. The `>=` stays `>=`.

I am not adding a local constant or helper. The framework already provides the name, and a wrapper would only hide it. OnboardingActivity compares with `== 29`, which becomes `Build.VERSION_CODES.Q`; the equality stays. A test should confirm that below O an empty field still submits the default, and that on O and above it still returns without doing anything.